The notes adapter that drives both the list and grid views is called NoteAdapter2. The name says nothing about what the class does and suggests a leftover second copy, which confuses anyone reading the click listeners and observers built around it. Give it a descriptive name without changing any behaviour.

Today the adapter backs both list cards (CardItemBinding2) and grid cards (ItemDetailBinding). Several small helper classes name it directly in their fields, constructors and static calls: this list click listener, NoteItemClickListener, ContentLoadObserver and ListLoadObserver. The activity also imports its nested NoteActionListener. Renaming the class to NoteListAdapter means every one of those references, the nested ListViewHolder and GridViewHolder qualifiers, and the Javadoc mentions has to change in the same step, or the project won't compile. I'm keeping it a pure rename. I'm not touching field names or arguments, so the work stays mechanical and easy to review.

Some things here are odd, and I'm leaving them alone. In this listener the adapter field is called holder and the view holder is called listener. Also, the position and index fields are passed into parameters that invokeHandleListClick calls color and defaultColor. That mismatch deserves its own look later. I still need to search for any other references to NoteAdapter2, such as other imports or layout and test code. A check should confirm that the build succeeds and that clicking a list or grid row still reaches handleListItemClick or handleGridItemClick with the same captured values.